Other parts of the app cannot tell whether the overlay service is currently alive. NiceOverlayService already exposes this, but OverlayService does not, so callers have to guess or track it themselves. Also, once the shutter overlay is closed and removed, the service still holds its view, which can make later code think the shutter is on screen. Both should reflect the real state.

Right now OverlayService keeps static state for the projection permission and exposes it through hasProjectionPermission(), but nothing records whether an instance exists. I'll add a static running flag and a public static accessor next to hasProjectionPermission(), mirroring what the comment calls NiceOverlayService.running. The flag goes true in onCreate just after super.onCreate(), and false in onDestroy right after stopForeground(true). That puts it early in teardown, so code that reacts while the projection cleanup is still running already sees the service as stopped. A static flag is simpler than binding to the service just to ask if it's up. It also fits because Android keeps at most one instance of a started service. If the process dies without onDestroy, the static resets with it anyway.

Separately, the block that closes the shutter overlay calls onClose, removes its view from windowManager and nulls shutterOverlay, but leaves shutterView pointing at the detached view. Anything that checks shutterView probably treats the shutter as still showing, so I'll null it there too. A test should check that the flag is true after onCreate and false after onDestroy, and that shutterOverlay and shutterView are both null once the shutter is dismissed.